Towny area outlines ignore the config's Climbing: false setting. Alice's town chunks are still drawn at her own height (y 64) instead of a block below her feet. The outlines should follow the configured climbing mode like the rest of the plugin does, so the drawing sits where the config says it should.

Today the Towny test expects alice's points to stand at y 64, and her particle-count line to end in "min -16 64 0 max 32 64 32". The test's config sets Climbing: false, but the points still come out at her feet. So the Towny.Area path probably either never reads that option or treats it as on. I want the flag honoured where the Towny area picks its y, rather than hard-coding a one-block drop for Towny. With Climbing false the points should sit one block below the player's feet. The x and z extents of her two chunks, the enemy chunk and the neutral chunk should stay as they are.

The test should pin the bounding line at "min -16 63 0 max 32 63 32" and check that every point in alice's own colour has y exactly 63. The enemy and resident colours stay checked only by x/z cell and by being non-empty. The comment must now explain that the 63 comes from Climbing: false. I'll also need to look at how other visualization types resolve the climbing option, so the Towny type follows the same lookup.